TimeDelay still points at the old version-check type and the old client-context location and logging handle, while the rest of the core now uses the consolidated versions. It needs to compile against the current types, so that update checks can still wait for a checker to finish.

TimeDelay imports VersionCheck from the version package and ClientContext from core.common. awaitReady polls check.finished, sleeping two seconds per loop. The delayed block logs through ClientContext.tracker.error. Elsewhere ClientContext is being moved to core.config and exposes logger and proxy. Version checking is moving to VersionChecker in the loader package, with a done field. ClientProxy already passes VersionChecker instances into awaitReady, so this file has to follow or the build breaks.

The fix is a rename only: switch the imports, change the awaitReady parameter to VersionChecker, poll done, and log through ClientContext.logger.error. The polling and sleep interval stay the same. awaitReady still loops until done is set, so if a checker never sets it the loop never ends. Whether done is visible across threads (the checkers run on separate threads) probably still needs a look in VersionChecker. A test should confirm that awaitReady returns once a checker's done becomes true.